The combined consent sync mapper refers to RxJava types through names like `l_2` and `p_2`. It is hard to tell from its signature that it returns a Maybe-style source. The sibling sync mappers for ID scan, selfie, document scan, face match and process ID are being moved onto the real RxJava types. This mapper should match them so the delayed onboarding sync code reads and composes consistently.

Right now `CombinedConsentSyncMapper` implements `Function1<CombinedConsentEntity, p_2<out CombinedConsentSynchronizer>>`. Its `invoke` builds a `CombinedConsentSynchronizer` from the handler's `incodeWelcomeRepository` and the component's `combinedConsentModuleRepository`, reading both on every call. It then wraps the result with `l_2.m(...)`. I read `l_2` and `p_2` as `Maybe` and `MaybeSource`, because the ID scan, selfie and document scan mappers now make exactly that substitution, and `ProcessIdDao` now returns `Maybe`. I keep this mapper aligned with them. Otherwise its signature stays the odd one out wherever these mappers are used together in a flatMap-style chain.

The change is only to imports and type names. The return type becomes `MaybeSource<out CombinedConsentSynchronizer>` and the factory call becomes `Maybe.m(...)`. I leave the `m` call itself alone, since the ID scan, selfie and document scan mappers keep it too. I also keep the per-call repository reads and the arguments passed to the synchronizer. The callers of this mapper still need a look to confirm they expect `MaybeSource`. A test should check that `invoke` emits one synchronizer built from the repositories that are current at call time, and that the handler's flow that uses this mapper still compiles and runs.